Applying a stereotype through ApplyStereotypeCommand does its own change tracking outside the editing domain's transaction machinery. With a transactional editing domain, the command's model changes probably either get rejected as writes outside a transaction or escape the domain's own recording, listeners and undo history. Applying a stereotype should be a normal transactional command on the domain's command stack, labelled "Apply Stereotype". Execute, undo and redo must keep restoring the model exactly, so the edit behaves like every other change in the editor.

Right now ApplyStereotypeCommand extends AbstractCommand and keeps its own EditingDomain field. In execute it builds a ChangeRecorder over the element's resource, or over the element alone when it has no resource. It then calls doExecute, which calls element.applyStereotype, and keeps the resulting ChangeDescription. Undo and redo both call applyAndReverse on that description. None of this goes through a transaction. On a TransactionalEditingDomain the model write probably happens without a write transaction, and the domain's own change recording, triggers and listeners never see it. The fallback to recording only the element is also fragile, because the stereotype application object is not part of the element itself.

The fix I want is to extend RecordingCommand. It runs doExecute inside the command stack's write transaction, captures the changes in that transaction, and handles undo and redo itself. That lets me delete the hand-rolled execute, undo, redo, the changes field and the ChangeRecorder and Collections imports. doExecute stays as the single place that changes the model. I could instead keep AbstractCommand and wrap the recorder in a manually opened transaction, but that would record every change twice and duplicate what the transaction already provides. The label moves to setLabel, although RecordingCommand's constructor can also take the label after the domain.

The constructor still accepts an EditingDomain and casts it to TransactionalEditingDomain. Passing a plain domain therefore now fails at construction with a ClassCastException, so every caller still needs a look to confirm it supplies a transactional domain. The canExecute override stays as it is. A test should execute the command through the transactional command stack and check that the stereotype is applied. It should then undo and check that the stereotype application is gone and the model matches its original state, and finally redo and check that it comes back, all without a transaction error.